The application class is hard to follow and maintain. Its lazy dependencies are built through opaque, index-numbered wrapper objects whose results are cast at every site. Sentry start-up and app-start timing are spelled out by hand against internal SDK types with unclear names. Image loading goes through an in-house loader interface instead of Coil's. I want each dependency read straight from the app component, Sentry started and timed through its public Android API, and the app exposing a Coil image loader. Start-up behaviour, error handling and the reported metrics should stay the same.

Today every lazy field in the application class is built from a wrapper such as `ContextLambda(this, 1)`, `ViewBindingProvider(this, 3)` or `DispatchFunction0(this, 3)`. Many are then cast to the field type. The names say nothing about which component accessor they reach, the integer selects a branch I cannot see from here, and a wrong index would only show up as a `ClassCastException` at first read. I want each lazy to call the matching accessor on `applicationComponent` (or `getComponent()`, `component()`, `appComponent()`) directly, so the type comes from the signature and the casts go away. I keep `LazyThreadSafetyMode.NONE` everywhere, so the single-thread first-read rule in the class comment still holds.

The worker factory has no accessor of its own, so `AppComponent` needs a new `AppWorkerFactory getMerchantGateway()`. `globalScope` is a special case: the wrapper probably both initialised something on the component and returned the process-wide scope. I plan to call `getComponent().initialize()` inside the lazy and then return `GlobalScope`. That keeps the side effect tied to the first read and does not move it into `onCreate`. I should confirm that this matches what the old wrapper did.

`onCreate` also hand-rolls Sentry's app-start metrics. At entry it takes `SystemClock.uptimeMillis()` and, only if the span's start field is still zero, stamps it and registers the application. At exit, only if that span was started, it sets the description to the class name plus ".onCreate" and records the end time. The types `d_2`, `K0_2`, `r_2`, `x0_2` and `y0_2` have unclear names, and the fields behind them are single letters, so any SDK upgrade breaks this silently. `AppStartMetrics.onApplicationCreate(this)` and `onApplicationPostCreate(this)` do this bookkeeping, including the guards, so I call those instead of copying the logic.

The Sentry start-up block is the same situation. It holds a synchronized section, a reflective options call, a session check that starts a session if none exists, and the replay controller start. It also has four catch clauses, each logging at FATAL and rethrowing "Failed to initialize Sentry's SDK". `SentryAndroid.init(application, logger, callback)` with an `AndroidLogger` performs that sequence and error path itself. I route the existing `SentryConfigurator` through the callback, and I leave a comment saying failures still log FATAL and throw. The following call, `Sentry.h(country)`, probably sets the country tag. I make that explicit with `Sentry.setTag("country", …)` and need to check that the key matches what dashboards expect.

For images, the class implements `ImageLoaderProvider` and returns `app.image.loader.ImageLoader`. I switch it to Coil's `ImageLoaderFactory`, whose `newImageLoader()` has the same name, so the override body stays as is. `AppComponent.imageLoader()` currently returns `ImageLoader2`, so it has to return `coil.ImageLoader`. Every view, adapter and Compose screen that imports the old `ImageLoader` needs its import changed to Coil's. At least one file still uses `ImageLoader2` next to it, which I leave alone.

Tests should pin down several things. Sentry initialises only when `sentryInitializer.enabled` is true and gets the country tag afterwards. The WorkManager configuration uses the component's worker factory. `newImageLoader()` returns the component's Coil loader. Reading `globalScope` triggers the component initialisation exactly once. The Application.onCreate span should also still carry the class-name description.